QQ poster sharing is backwards today. After the poster is loaded and written out as a PNG, the share helper is always told the save failed, and only that failure path shares. The share should happen only when the poster really was saved, and nothing should be shared when saving fails.

Right now `BitmapSaveCallback.onResourceReady` calls `ImageSaver.savePngNamed` and ignores its outcome. It then calls `callback.onFailure()` whenever the callback is not null. `QqShareHelper` copes with this by putting the real work in `onFailure`, which works out the DCIM path and shares, while `onBitmap` does nothing. So "failure" in practice means "saved", and a save that really failed would still try to share a file that may not exist. I capture the boolean from `savePngNamed` and call `onBitmap(resource)` when it is true and `onFailure()` otherwise. In `QqShareHelper` I swap the two bodies so the sharing code sits in `onBitmap` and `onFailure` is empty. I also fix the class comment.

The null-callback check stays as it is. Other `ImageSaver.BitmapCallback` implementers probably have the same inverted bodies, so each of them still needs a look. A test should pin down three things: a successful save reaches `onBitmap` and the share, a failed save reaches only `onFailure` and shares nothing, and a null callback is skipped.